The VIP terms page fetches its text from the vendor's server. When the device is offline, the connection is slow, or the server refuses the request, the page currently fails without any explanation. The user should see a clear message that loading failed and that they should check their network, and the app should stay usable.

In VipClauseActivity, a coroutine on Dispatchers.IO calls Jsoup.connect(...).get(). It then puts the app name from AppUtils.getAppName() in place of the "XXX" placeholder and displays the page. Nothing guards the fetch. An IOException from Jsoup (no network, a timeout, a refused connection) escapes the coroutine launched from lifecycleScope, so either nothing useful appears or the failure goes unhandled. I want to catch IOException around the fetch only. In the catch, I switch to Dispatchers.Main to show a Toaster message, "加载失败，请检查网络", and then return@launch so the replacement and display steps never run on missing text. I'm not catching broader exceptions: IOException covers the network cases, and hiding programming errors behind the same message would mislead.

For the terms page, the VIP job test currently only checks that tapping tv_buy_clause starts VipClauseActivity. The vendor server can't be reached from the test, so the test should build that activity from the started intent and wait for the latest toast to read the failure message. This pins down the offline path end to end.